Text editors on a page whose web view has no inner view yet, such as a page hosted without a live web view in tests, should still move and scroll. Failure answers to the page's input calls must keep arriving with the expected failure text.

`applyOffset` takes `pageCore.pageWebView.getInnerView()` and applies both `translationY` and `scrollBy` to the editors layout and to that view. It then records the values with `setTranslationYOffset` and `setScrollOffset`. The inner view can probably be absent now, so this code would no longer compile, or would crash, when there is none. I could return early when the view is missing, but then the editors layout would not move and the recorded offsets would drift from where the inputs actually sit. Instead I keep the layout work and the offset bookkeeping unconditional and skip only the web view calls when the view is null.

`callbackFailure` builds its failure text with `api.apiFailString()`. I switch it to the `apiFailString(api)` form, which probably matches how that helper is now declared; I still need to confirm that. Its guard stays as is: a non-blank `api` and a non-null, non-blank `callbackId`.

A test should apply an offset and a scroll on a page with no inner view. It should check that the layout's `translationY` and the value of `getScrollOffset` change with no exception. It should also check that a failed call still reaches `invokeCallback` with the failure text.